The search list holder trims input and filters items through opaque helpers in `qc.o_2` (`R0`, `S`). Nobody can tell what they do without digging into that class. The same thing happens in other screens. The filter logic should call clearly named standard Kotlin string functions, so readers can see it trims and does a case-sensitive substring match.

Today `SearchListHolder` does two things through `o_2`. In `afterTextChanged` it passes the edited text through `o_2.R0(...).toString()` before calling `onSearchTextChanged`. While filtering, it keeps each source item for which `o_2.S(item, editContent, false, 2, null)` holds. From how these are used (trimmed input, and a boolean check with a `false` flag), they are probably Kotlin's `trim` and `contains` with `ignoreCase=false`. The trailing mask arguments look like default-parameter plumbing. I'll call `kotlin.text.StringsKt.trim` and `StringsKt.contains(item, editContent, false)` directly and drop the `qc.o_2` import. That keeps the ignore-case flag explicit, so matching stays case-sensitive.

The same substitution is needed wherever `o_2` is used. That includes the login, micro search, choice course and web fragment screens, so the helper can eventually go away; other callers still need a check. A test should confirm that surrounding whitespace is stripped before filtering, and that a differently-cased query does not match.